Catch blocks across the app name their exception variables inconsistently: some use `e`, others `e1` or `e2`, even where no other exception variable is in scope. That makes handlers look nested when they are not. Exception handlers should follow one naming convention, with behaviour unchanged.

In the OTP verification response listener, the JSONException handler around the login-success path is called `e1`. So is the Exception handler that toasts `patientLogin.getErr()` on a failed status. Yet the outer handler in the same method uses `e`. The suffix suggests that an outer `e` is already in scope, but these inner try blocks sit in the try body, not inside the outer catch. So the suffix only adds noise. I'm renaming each of them to `e` and leaving the handler bodies as they are: the same toast with `something_went_wrong`, the same `printStackTrace`.

The same convention goes into the other handlers that use `e1`/`e2`: the tracker list handler, the OTP callback and sender, the consultation fragment, and the audio capture runnable. The one real risk is a Java compile error. That happens if a renamed catch ends up inside another catch block, lambda, or scope that already declares `e`. So I still need to check each site's enclosing scope before relying on the rename. A clean build plus the existing flows is enough verification. There is no behaviour to pin down in a new test.